MainActivity crashes if an "action.error" broadcast arrives while it is stopped, after its state has been saved. It also keeps receiving broadcasts after it has been destroyed, which leaks the activity and lets a destroyed instance react to messages. An error broadcast should be handled without crashing in both situations: while the activity is backgrounded and after it is gone.

Right now onCreate builds the MessageReceiver as a local variable and registers it with an IntentFilter for action.night and action.error. Nothing ever unregisters it, because onDestroy only removes the activity from ActivityCollector.activitys. A destroyed MainActivity therefore stays reachable through the receiver and keeps reacting to broadcasts. The receiver's error path probably ends up in the fragment-replacement code, which removes the old fragments and calls ft.commit() and then fm.executePendingTransactions(). After onSaveInstanceState, commit() throws IllegalStateException, so a broadcast that arrives while the activity is stopped brings the app down.

I'll make the receiver a field so onDestroy can call unregisterReceiver before super.onDestroy(). I'll switch that removal transaction to commitAllowingStateLoss(). These fragments are being thrown away and rebuilt, so losing them from saved state does no harm. The other option is to defer the rebuild until onStart, but that adds state tracking for little benefit. The test builds the activity with a Robolectric ActivityController and takes it through pause, saveInstanceState and stop. It then sends action.error and asserts that the MainIndexFragment page has been replaced. After that it destroys the activity and sends action.error again, and nothing should throw. That second send does not by itself confirm the receiver is unregistered; it only checks that nothing throws.